The outline factory now hands back a different outline type than before, but the callback that builds an outline and later draws it in a held colour still expects the old type. Outline drawing on this path should compile again and keep working.

In SwitchLambda, one case takes an OutlineFactory, a ColorHolder and a DrawCacheScope. It calls createOutline with the cache's size, layout direction and the scope, and stores the result in a ComposerUtils local. It then wraps that outline in a new SwitchLambda of kind 29. Kind 29 has no case of its own, so it falls to default. Default casts first to ComposerUtils and passes it to SerialKindBase.drawOutline with the DrawTarget and the colour value read from colorHolder.ref. The factory side, for example DelegatingSpecFactory, now declares createOutline as returning ql2, so both the local and the cast are out of step.

I'll switch both places to ql2 rather than converting between types, since the factory result flows straight through. I still need to check three things. Does SerialKindBase.drawOutline accept ql2? Do DrawCacheScope and the LayoutDirection from cacheParams still fit the factory's new lv2 and pc1 parameters? Are other callers of createOutline still typed as ComposerUtils? Default also serves unlisted kinds, and any non-ql2 first will still fail the cast, as it did before. A test should build an outline through a factory, run the resulting kind-29 callback, and check that it draws in the held colour without a cast failure.